Deleting a file from the list misbehaves. If the delete fails, the row disappears anyway, so the list no longer matches the disk. The fallback then tries to delete the containing folder. After a search, a deleted file can also come back when the search is cleared. Rows should disappear only when the file is actually gone, and the folder must never be touched.

Right now, in `ConfirmDeleteListener`, when the parent directory exists, the code rebuilds the target from `delFolder` plus the stored file name and calls `delete()`. It then removes the entry from `adapter.files` at `position` no matter what `delete()` returned. On failure, the fallback deletes `keepFile`, but `keepFile` is built from `getParent()`, so it points at the containing directory rather than the file. Two things go wrong. The list drops a file that still exists, and the retry aims at the folder. That call only succeeds if the folder is empty, but it should never be the target.

I'll build `keepFile` from `deletePath` itself, so the retry uses the stored full path. That matters when the stored name and path disagree. I'll remove the row only when `success` is true. I'll also take the same `FileBean` out of `fragment.allFiles`, using the object returned by `files.remove`, so a cleared search doesn't bring it back. If `files` and `allFiles` are ever the same list, that second remove probably does nothing, which still needs a look. The other delete paths in the fragments follow the same pattern and need the same fix.

A test should check three things. A failed delete keeps the row in both lists. A successful delete removes it from both. The parent directory is never deleted.